The test Javadoc comments in the purchase, billing, init and Unity-bridge test classes open with prefixes such as "Job 1:" or "Issue 12, job 4:". These point to a planning breakdown that means nothing to someone reading the code. They should be dropped so that each comment simply says what its test checks and makes sense on its own.

Each test method in PurchaseOneStoreTest has a one-line Javadoc that opens with a job number before the real description. Examples are "Job 1:" on payClickCancelled and payClickGrantedPurchaseFailsVerification, "Job 2:" on queryConsumableWithNothingOwned, "Job 3:" on payConsumeNotOwned and "Job 4:" on noStoreServiceAsksToInstall. GooglePurchaseTest, ExternalBillingOneStoreExTest, MainActivityTest and SdkInitTest follow the same pattern. Some class-level comments, such as those on Unity2AndroidTest and PangSdkTest, also carry "Issue N, job M". Those numbers tie the tests to work items outside the code, so a reader gets no value from them. They will also go stale as tests move.

I plan to strip the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I am not rewording the descriptions, because they already say what each test checks, such as the 12 response or the 520 install prompt. Renaming tests would touch more than needed. Only comments change, so test behaviour, names and assertions stay as they are, and compiling and running the suite is enough to confirm it. Other test files probably carry the same prefixes, so I'll search for "Job " and "Issue " in the test sources and treat them the same way so that none are left behind.